The scripted Robolectric device that drives the app cuts corners that a real phone does not. Back calls the activity's back handler directly, so anything that listens for the Back key never sees it. Intents reach the next activity, and results come back, as the same objects rather than copies, so bugs in what survives parcelling stay hidden. Sessions also have no way to drag a finger across a view, take the network away, or pull the SIM. I want Back, intents and touch to behave as they do on a device, and those conditions to be scriptable.

Today `back()` calls `top().onBackPressed()` and then settles. That skips the key-event path completely. A dialog-less activity that overrides `dispatchKeyEvent` or `onKeyDown`/`onKeyUp` for KEYCODE_BACK, or that relies on the framework tracking the down/up pair, acts differently under the harness than on hardware. `push` hands the caller's Intent object straight to `Robolectric.buildActivity`. When a pushed activity finishes, `shadow.getResultIntent()` goes to `callOnActivityResult` as the same instance. Both sides share one object. Extras that cannot be parcelled, mutations after `startActivity`, and Serializable identity all "work" here and would break on a device.

For Back, I will dispatch a KeyEvent ACTION_DOWN and then ACTION_UP with KEYCODE_BACK to the top activity, and settle as before. Calling `onKeyDown`/`onKeyUp` directly would still skip `dispatchKeyEvent` overrides, so going through dispatch is the closer match. The framework's default handling of the up event should still end in `onBackPressed`, so existing scripts keep working. That is worth checking against the target SDK Robolectric uses.

For intents, I will add a small helper that writes the Intent to a Parcel, rewinds, and reads it back through `Intent.CREATOR`, recycling the parcel in a finally block. It must pass null through, because a finished activity often has no result intent. I will apply it both where the activity is built in `push` and to the result intent in the pop path. An extra that cannot be parcelled will now throw in the harness, and that is the point. The requestCode handling and the restart/resume of the activity underneath stay as they are.

For touch, a `drag(View, from, to)` finds the view's location in its window and puts a finger at its horizontal centre. It moves from one fraction of its height to another in ten MOVE steps 20 ms apart, then lifts. Events go to the root view's `dispatchTouchEvent` rather than the view itself, so parents can intercept the gesture as on a screen. This matters for pickers inside scrolling containers. Each MotionEvent is recycled after dispatch. The session script needs matching commands. "drag" takes a view path of an id plus child indexes and two fractions. "network off|on" clears the active NetworkInfo and restores the one it saved. "sim absent|ready" sets the TelephonyManager SIM state. The session also registers the camera shadows in `@Config`.

Tests should pin down several things. An activity overriding `dispatchKeyEvent` sees both Back events. Back still finishes an ordinary activity. An extra changed after starting the activity is not seen by the started one. A null result still arrives as null. Dragging a NumberPicker-like child changes its value.